IncreaseAmountActivity's view fields use a ButterKnife annotation and import with an unclear single-letter name that probably doesn't match the library's API, so the views may never be bound. The four fields should be bound through ButterKnife's standard, readable annotation so the screen works.

Right now IncreaseAmountActivity imports butterknife.a and marks textViewPhonePass, textViewTaobao, textViewJinDong and buttonSkip with @a(a = R.id.…). Its companion IncreaseAmountActivity$$ViewBinder calls finder.a(...) twice per field. If the ButterKnife version on the classpath doesn't expose those names, the annotation won't resolve and the binder won't compile. Even if it does compile, the code is unreadable. The library's documented form is @Bind(R.id.x), and the binder should use finder.findRequiredView followed by finder.castView. So I'm switching the import to butterknife.Bind and each annotation to @Bind with the same id, keeping the ids and field names as they are.

The binder has to change in step, since it refers to the same fields and ids. The same pattern appears in PhotoViewActivity, FeedBackActivity, MessageActivity and other activities, so I'll convert those the same way. A check should confirm the project builds and that, after the activity opens, all four fields are non-null and match their layout views.